The ping manager's crash breadcrumbs mask account identifiers with the crash logger's own redaction helper. Other log output in the app masks sensitive values through the shared logging redaction facility. Having two paths means masking behaviour can drift, and a change to redaction policy may not reach these breadcrumbs. Make every account-identifying breadcrumb in the ping manager go through the app's common redaction path. That covers modify-ping, ping-complete, sync-complete, repeated-cancel, wait-for-inactivity and start-sync. Email addresses and account names should then be masked the same way as everywhere else in the logs. The breadcrumb text should otherwise stay as it is.

Today PingManager writes breadcrumbs with crashLogger.leaveBreadcrumb, and each one embeds an account identifier passed through crashLogger.redact. Most calls pass acct.getEmailAddress() or account.getEmailAddress(). pingComplete is the exception and passes amAccount.name, the Android account name, which is also usually an email address. So the masking decision sits inside the crash logger instead of the logging package. The app already imports Logger2 from app.logging11. That package also has LogRedactor, which provides maskIfSensitive. I want all of these breadcrumbs to follow that shared policy so masking has one owner.

The change itself is small. I'm swapping crashLogger.redact(x) for LogRedactor.maskIfSensitive(x) at the six breadcrumb sites: modifyPing, pingComplete, onSyncComplete, the repeated-quick-cancel branch, waitUntilNoActivity and startSync. I'm also adding the import for app.logging11.LogRedactor. I'll keep the surrounding strings exactly as they are: the "Account (" prefix, the "): …" suffixes, the pingStatus field, and the extras concatenation in the cancel message. That way anyone grepping crash reports for these markers still finds them. I'm not rewriting the calls with string templates, because that would be unrelated churn in a synchronized, concurrency-sensitive class.

One alternative is to leave the call sites alone and have crashLogger.redact delegate to LogRedactor internally. That would touch the crash logger, which other callers probably depend on. It would also hide which policy is in effect from readers of PingManager. Calling the shared redactor directly makes the intent plain here, and the crash logger can be retired or changed later.

On edge cases, the name "maskIfSensitive" suggests it may decide per value whether to mask. I need to check how it treats inputs that crashLogger.redact handled, especially a null or empty email from getEmailAddress() or an account name that isn't an email. These breadcrumbs run during modifyPing and onSyncComplete, which are @Synchronized, and in the ping-completion and sync-start paths. A throw from the redactor there would be far worse than a less precise mask. I also need to confirm the method is a static-style call on an object or companion, since it's used without an instance. Nothing else in the file needs to change. Whether other classes still use crashLogger.redact needs a separate look, and they can stay as they are for now.

For tests, I want to capture breadcrumbs from a fake crashLogger. The checks should cover a real-looking email address passed through modifyPing, onSyncComplete and startSync, and an amAccount.name passed through pingComplete. Each recorded breadcrumb should contain LogRedactor's masked output and never the raw address, and the prefix and suffix text should be unchanged. The cancel-count breadcrumb still fires on its existing threshold and carries the masked address alongside the extras. A null or empty address should produce a breadcrumb instead of an exception.